On the dashboard, the instant cash limit tile for a customer who has finished KYC does not show its header ("Your available limit") in the header slot. The header text ends up in the wrong view on the tile, so the tile looks broken. The header should show where it belongs, next to the limit amount and the "Withdraw cash" action.

In DashboardAdapter, the layoutInstantCash binding fills its views from data[0]. It puts header into titleText, subHeader into textTwo, the formatted available limit into textOne and the footer into textFour. The slot the layout intends for the header is probably textThree, which carries the id txt_instant_cash_header. Because nothing writes to that slot, the visible header stays empty or stale, and titleText gets text it was not meant to hold. I will write the header into textThree and leave the other assignments alone. I also need to check whether titleText needs a value of its own or should be hidden, and whether the layout and ids need matching edits.

For the test, I will open the dashboard as a customer past KYC by setting the poa, poi and bank-details steps to COMPLETED in AutoDebit.customerData. I will wait until the ₹50000 limit renders, then check that txt_instant_cash_header reads "Your available limit" and btn_instant_cash_action reads "Withdraw cash". Looking the views up by id pins down the exact slot each text lands in, which a check on visible text alone would miss.